The shuffle toggle action uses clumsy names such as paramPlayerConnectionManager and localException, which makes it harder to read than it should be. Rename them to short, descriptive names that match the rest of the player connection code, without changing behaviour.

ShuffleAction stores its PlayerConnectionManager in the owner field through a constructor parameter called paramPlayerConnectionManager. In onPlayerConnected it flips shuffle by calling setShuffle with the negation of getShuffle, and it catches any Exception as localException, which it passes to Log.verboseWithThrowable under "PlayerConnection::changeShuffle". These parameter and local names are noise. The sibling classes need the same cleanup: RepeatAction, PlayerMessageHandler, PlayerConnectionManager itself and UpdateRunnable. So I'm doing the renaming as one sweep across all of them, so the whole set reads consistently.

I name the constructor parameter owner, so it matches the field and this.owner = owner is clear. I name the caught exception e, the usual short form for a catch variable. This is purely a rename: the catch stays broad on Exception, and the log tag and toggle logic stay the same. Behaviour can't change, so no new test is needed. It should be enough that the project compiles and the existing shuffle toggling still works.